The generated members injectors turn each Provider into a Lazy field through an unclearly named helper, `a.a.b_2.b`. Readers cannot tell what it does. I want these injectors to use Dagger's own lazy wrapper instead. Behaviour must not change: each value is created on the first get and reused after that.

Right now `ChannelRowModelInjector` fills four Lazy fields (`iconHelper`, `settingsHelper`, `groupIconHelper`, `checkboxHelper`) by passing the matching provider to `a.a.b_2.b`. The same call shows up in the other members injectors, and comments there say the wrapper defers creation until the first get. What it probably means is Dagger's double-checked lazy, so I'll call `dagger.internal.DoubleCheck.lazy` directly. That keeps the caching-on-first-get behaviour that callers of Lazy rely on. A bare Provider would not be equivalent, because it could create the object again on every get. Each field must keep receiving its own provider. The comment warns that the field names do not describe their types, so I must not pair fields with providers by name.

Some injectors also implement an unclear `a.b_2` interface with a method `a`, or take `javax.a.a_2` providers. Those need to become `dagger.MembersInjector` with `injectMembers` and `javax.inject.Provider`. Comments that mention the old helper must also be updated. Fields that are fetched eagerly with get(), such as the event bus in `PickerMembersInjector` and the context in `StoryMembersInjector`, stay eager. A test should check three things for each field:
- the provider is not called during injection;
- the first get returns the provider's value;
- later gets return the same instance without calling the provider again.